Several screens pass raw numeric resource IDs, such as 2131427361, to calls like setContentView and Toast.makeText. These are unreadable and silently break whenever resource IDs are regenerated. Every such literal should refer to its named layout, string, drawable, dimen or mipmap resource so the code is readable and stays correct across builds.

In WhiteScreenActivity, onCreate calls setContentView(2131427361) and builds hintToast with Toast.makeText(this, 2131886428, LENGTH_LONG). These integers only match today's generated R values, and a reader cannot tell which layout or string is meant. The same code already uses R.id.NavActivity for the touch listener, so the R class is probably already reachable here. I'll use R.layout.activity_white_screen and R.string.white_screen_hint. Those names have to exist in the resource files, and each must point at the resource the old number resolved to. Otherwise the screen inflates the wrong view or shows the wrong hint.

The same replacement applies across the other classes: LighterActivity, ClickDispatcher, PurchaseClickListener and DialogClickListener. Where a class doesn't yet import com.selvaren.lightersimulatorwithconcertmode.R, it needs that import. Behavior should not change. A useful check is a build with no numeric resource literals left, followed by opening the white screen and confirming that the layout and the hint toast text look the same as before.